Several small accessors in AgaoConfig assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The accessors should return the value directly, with behavior, signatures and returned values left exactly as they are.

Right now getEdtingFile (both overloads), getGallerySelectedFile and getClientVersionByUrlBase each build a File or read a long from SharedPreferences, store it in a local (file, or a final long val), then return that local immediately. The local carries no name worth keeping and nothing touches it in between, so it is pure ceremony, and linters flag it as an immediately returned variable. I am collapsing each one into a direct return of the same expression: the same middleFileDir(context) parent, the same name concatenation with SucaiFileAddPostfix where it already applies, and the same getLong with default 0.

I am not touching the javadoc or the note that the two-argument overload uses fileName without a postfix, because that distinction is still true. I also leave setClientVersionByUrlBase and the rest of the class alone. Since this is a pure refactor, there is no new edge case. A test only needs to confirm that the returned paths and the stored version values match what they were before. Other files in the same cleanup probably get the same treatment.